`getIdFromResult` in ApiCommonUtils cannot reliably read a numeric `id` from a `Result`'s data. Whole-number ids come back in a form `Long.parseLong` rejects, and large ids may lose precision. It should return the exact id the service sent.

Right now `getIdFromResult` parses `result.getData().toString()` into a raw `Map` with Gson, then calls `Long.parseLong` on `data.get("id").toString()`. Gson's default object handling for an untyped `Map` probably turns JSON numbers into `Double`. So an id like 42 becomes "42.0" and parseLong throws. Ids above double's exact integer range would also be silently rounded before we ever see them.

I'll parse into a `JsonObject` instead and read the field with `getAsString()`. For a number, that should give the digits as written, with no double conversion. It also still works if the service sends the id as a JSON string. I'm not adding a custom type adapter or a typed DTO, because a tree lookup is the smallest fix for one field.

A missing `id` still fails, as it does today. An explicit JSON null will probably now throw from `getAsString()`. Tests should pin down that a plain integer id parses, and that a large id above 2^53 comes back exactly.